Animation calls across the game are written as bare numbers, for example startAnimation(0, 6) in SavedLevels, and nobody can tell which fade or which follow-up action they trigger. We want readable, named transitions everywhere. Behavior must not change, and it should be hard to pass a screen number where an action code belongs.

Today SavedLevels opens the editor with g.animation.startAnimation(0, 6). The same pattern of magic integers appears in LevelBox, Options, Extras, Levels, MainMenu, SelectLevel, EditorPause, Teleport and LevelEditor. The first argument is the animation style and the second is an action code. startChangeScreenAnimation takes a screen number as its second argument instead. The two numbering schemes overlap: 6 means "open editor" as an action but "extras" as a screen. That overlap is the real hazard.

I'll use named constants on Animation for styles and actions, and constants on GameView for screens. That is lighter than an enum and keeps the existing int signatures, so any call sites I miss still compile. Each replacement has to keep exactly the old value. I will check the call where Extras' shop button passes 8 to startChangeScreenAnimation. I also need to check that the Animation class is imported wherever it is now referenced.

A test should pin down that each named constant equals the literal it replaces. It should also confirm that SavedLevels still lands in the editor after the fade.